The bottom bar surface content still uses the old column-scope type and size-modifier helper from app.insets, while the related popup, bottom bar and offline banner content are moving to the shared layout scope and fill-width modifier. It needs to match them, so the receiver cast keeps working and the action button still spans the full width.

Today `invoke` casts its first argument to `app.insets.ColumnScope` and requires that receiver to be non-null; the comment there says a null receiver throws before anything is drawn. When `shouldCompose` allows it, the method builds the button width with `SizeModifiers.fraction(ModifierCompanion.INSTANCE, 1.0F)`. It then calls `AttachmentComposables.ActionButton` with `title`, `onDismiss`, `isEnabled`, `isSelected` and `colors`. Otherwise it skips to the group end. The sibling files are switching their receivers to `m1.y_2`. Their `fillMaxWidth` and `fillMax` calls, all with a fraction of 1.0, become a single `m1.k2_2.d`, so those two names probably both meant fill-max-width. The short names `y_2` and `k2_2.d` are unclear, but they are what the surrounding code now uses.

I'll swap the imports, change the receiver cast to `y_2`, and build the width with `k2_2.d`. I won't keep an app.insets alias. Whoever invokes this lambda probably passes the new scope type after the move, and then a cast to the old type would fail at runtime instead of compiling cleanly. The null check, the `ActionButton` arguments and the skip path stay as they are. A test should check that the button still fills the width, that the cast accepts the new scope, and that a null receiver still throws.